The view-binding classes for our screens, such as FeedbackActivity_ViewBinding, look up and cast their views through helpers with unclear names, like c_2.c, c_2.a and a listener class b from a package called d.c. Nobody can tell from a call site what each helper does, so these classes are hard to read, review or fix. I want every binding class to use the binding library's own, clearly named helpers for finding views, casting them and handling clicks. Binding behaviour and error messages must stay the same.

Right now the FeedbackActivity binding fills six fields, textInputLayout, cameraImageView, recyclerView, counterTextView, submit and feedbackEdit. For each one it calls c_2.c with the source view, a layout id, a message naming the field, and the expected class. That call is clearly a required lookup plus a cast, so it maps to Utils.findRequiredViewAsType with the same arguments. The d.c.c_2 import then gives way to butterknife.internal.Utils. The arguments do not change, so the ids, the field-naming messages and the target classes stay exactly as they are.

The same rewrite has to go through the other binding classes, and those need more care. In the fragment and activity bindings that handle clicks, c_2.a is overloaded. With a source view, an id and a message it returns an untyped View, which becomes Utils.findRequiredView. With an extra class argument it casts an existing view, which becomes Utils.castView. Mixing the two up would either lose the cast or look up the view twice. The anonymous subclass of b overrides doClick, so it becomes DebouncingOnClickListener, and the views kept in fields for unbinding are unchanged. I should check that the d.c helpers really do behave the same as the library versions, including how clicks are debounced. I should also check whether anything else still imports d.c before that package can go.

A test should inflate each layout and confirm that every field is bound to the right type. It should also check that a missing id or a wrong view type still fails with a message naming the field. For the clickable views, it should confirm that a click reaches onViewClicked, and that after unbind the stored views no longer have a click listener.